The invitation screen drives its tab scroll view through two calls named `a` that cannot be read: one sets the tab titles and the other returns the pager. With the tab widget being unified, the screen should use the widget's clearly named methods for titles and the view pager, so it stays readable and keeps compiling.

In loadPresenter, InvitationActivity passes the two titles, "邀请好友" and "我的师徒", to tabscrollview.a(str). It then calls tabscrollview.a() to get the ViewPager and sets an InvitationPagerAdapter on it that wraps InvitationFragment1 and InvitationFragment2. selectTab calls tabscrollview.a().setCurrentItem(position). The overload named `a` gives no hint that one form sets titles and the other returns the pager. Other screens, such as ShortVideoHistoryActivity and its view binder, are moving from RedTabScrollView to TabScrollView, so this one should call that widget by its named methods, setTitles and getViewPager.

The behaviour must stay exactly the same: the same titles, the same adapter and the same tab switch. The field declaration and layout here still need a look, to confirm the field is typed as the widget that exposes setTitles and getViewPager. Any other callers of `a` probably need the same update. A test should open the activity, check that both titles show, and check that selectTab(1) moves the pager to the second fragment.